Two tests in PushTest are flaky. In the wink-count test, home requests its counts more than once while it opens, and a late answer can overwrite the count the push just set. In the tips test, home's no-photo reminder dialog can show over the tips, so the pager is not found. Both tests should pass reliably whatever order these things happen in.

In the wink test, after login I wait until drawar_wink_count reads 0, then have the server send a wink and bring the app to the foreground. Home fires several count requests as it opens, though, so reaching 0 only means the first answer has arrived. A later answer can land after the push and reset the count. Waiting on a different value would not help, because every answer carries the same 0. The cleaner fix is to call AppHost.settle() before the server interacts, so all of home's pending work drains first. I still need to check that settle really covers these requests.

In the tips test I currently take ShadowDialog.getLatestDialog() and look for R.id.view_pager_text inside it. If home's no-photo reminder appears after the tips, the latest dialog is the reminder and the wait never finishes. Instead I will loop over ShadowDialog.getShownDialogs() and pick a dialog that is still showing and contains the pager. The test should still assert four pages however the dialogs are stacked.